In the diagnostic billing screens (Diagnosticdoctors and Diagnosticdoctor), a lab report category whose name contains a backslash, such as "Blood\Urine", is not handled correctly. Billing a test under such a category should work the same as under any other category. The test should appear once the category is picked, and the saved allocation should record the category name exactly as entered, backslash included. Lab staff name categories freely, and a category that silently loses its tests or is stored under a changed name breaks the billing records and the reports built on them.

In Diagnosticdoctors the operator types a patient and a doctor, picks a category from listproductCode through product2, and picks a test from listdiagnostictype through txtDiagtype. Pressing btnSaveOnly then writes a lab_allocated_main row with catagoryname, plus lab_allocated_sub rows. The existing test already checks this with ordinary names. A backslash in the category name is where it breaks. My guess is that somewhere in the form the name goes into SQL text or a pattern, either when loading that category's tests or when saving. Under MySQL-style string rules a backslash is an escape character, so it would be swallowed or would change the meaning of the query. I still need to find every place the category name reaches a query in both forms and fix it there. Binding the name as a parameter is the approach I prefer, because escaping each concatenation by hand is easy to miss in one spot.

The test needs to cover the whole user path and not a single helper. It inserts a category "Clinic Dds Blood\Urine" with status 0 and a report "Clinic Dds CBC" under it. It adds a customer with cust_code 91005, picks the category and the test through the real widgets, and saves. Then it asserts that lab_allocated_main holds the exact category string for that patient. If the test list fails to load, the pick of the test fails. If the save mangles the name, the final assertion fails. So one test catches both faults.

Cleanup in this class has to remove the new customer, so 91005 joins the cust_code list. The category and report rows are already covered by the existing LIKE 'Clinic Dds %' deletes. The LIKE pattern itself has no backslash, so escape rules don't affect it.

Diagnosticdoctor has the same flow, so it gets a matching test using "Clinic Dd Blood\Urine" and customer 91002. That test reuses the static pick helper from DiagnosticdoctorsTest. Its cleanup currently removes only the category named exactly 'Clinic Dd Blood'. It needs to widen to LIKE 'Clinic Dd Blood%' so the backslash category and its report are removed, and its customer list needs 91002 as well.